The GPS settings still rely on Google Play services to decide whether the second GPS mode is offered. That ties the app to Play services and hides the mode on devices without them. Mode availability should follow the device's own location hardware. Also, "set altitude from GPS" should use the altitude of the GPS source the app is actually using.

Right now GPSPrefs offers two helpers, isGpsModeOneAvailable and isGpsModeTwoAvailable. The first only forwards to isGpsProviderAvailable. The second asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS. That is the only reason this class imports Play services. I am dropping both wrappers and their imports rather than rewriting the mode-two check in place. GpsSettingsFragment can then call the real checks directly: isGpsProviderAvailable for mode 1 and isNmeaOnboard for mode 2. A thin alias around isGpsProviderAvailable adds nothing. I still need to search the project for any other callers of the removed helpers, and check whether the Play services dependency can go from the build once nothing references it.

The altitude button currently truncates SynoVia.getCurrentPosition().altitude. Other screens now read position data from SynoVia.getActiveGpsSource(), so I switch this one to that source's gpsAltitude and keep the (int) truncation to whole metres. Without a fix, the value is probably zero or stale. That is no worse than before, but worth a glance.

A test should pin down three things. Mode index 2 is removed from the list when there is no onboard NMEA. Index 1 is removed when there is no GPS provider. The altitude field shows the active source's altitude truncated to an integer.